Renaming a camera folder changes its displayed name even when the folder on disk is not renamed. This happens when a folder with the new name already exists, or when the folder has no media. The app then shows a name that does not match the real directory. A folder whose disk rename fails should keep its old name.

In MediaRenameProcess, a CameraFolderInfo gets reNameFolderPath only when a media file's folder is actually renamed on disk. That attempt runs only when getMediaCount() is above zero. After that, AppDataManager.renameCameraFolder is called with the new title and reNameFolderPath every time. A refused rename or an empty folder still gives the folder the new display name, with a null path. I could try to have renameCameraFolder handle a null path itself. Putting a null check on reNameFolderPath at the call site is simpler and states the rule plainly: only a folder renamed on disk takes the new name and path. It also needs no look into what the manager does with a null path. The rescan still runs as before.

RenamePresenter has the same pattern: it calls LockDataManager.renameAlbum with newFolderPath unconditionally. It needs the same guard, and both stale comments should be reworded. A test should rename "Camera" to "Holiday" while a Holiday folder already exists. It should then check that the photo still exists and that the first camera folder's bucket display name is still "Camera".